In the zoom drag handler, setting the outline feedback's targets builds a typed IRootPart array just to wrap the single root part in a list. That needs an extra import and reads clumsily. The code should pass the root part directly, the same cleanup as in the other drag handlers.

When the drag starts and the outline exists, ZoomDragHandler targets the outline at the root part and anchors it at the drag origin. To build the target list it wraps getHost().getRoot() in a new IRootPart[] and passes that to Arrays.asList. Its only purpose is to produce a one-element list. The IRootPart import seems to be there only for this array, so it can go once the array is gone. AbstractDragHandler gets the same treatment for its feedback behavior.

The simpler form is Arrays.asList(getHost().getRoot()), which uses varargs. The list's element type is then inferred from what getRoot() returns, not forced to IRootPart. I still need to confirm that this inferred type fits the parameter type of setTargets. If it does not, I would keep an explicit type. The origin handling and the comment stay as they are. Behavior should not change, so a test only needs to check that the outline's targets are exactly the root part and that its origin matches the drag origin.